The editor's Java code copies GifSameFrameMedia with only some fields overridden, using the same compiled copy-with-defaults form it already uses for the other same-frame model classes. GifSameFrameMedia has no such entry point today, so those callers cannot copy media. It should gain one under the name the editor already calls.

GifSameFrameMedia is a data class with width, height, frameDurationsMs, format and sizeBytes, plus a derived timing. Its body has helpers like hasMultipleFrames and getTotalDurationMs but no companion, so there is nothing static a Java caller can reach for a partial copy. The sibling classes settle on one name, copyWithDefaults, taking self, every field, an int mask and a DefaultConstructorMarker. Some already have a copyDefault and get a thin alias. GifSameFrameContainers just renames its JVM name. So I add a @JvmStatic copyWithDefaults on a new companion with the same parameter order.

The mask convention matters: bit i set keeps self's field i, and a clear bit takes the argument. The bits are 1 width, 2 height, 4 frameDurationsMs, 8 format, 16 sizeBytes. The two reference fields come in nullable and are forced with !! only when their bit is clear. Passing null there without the bit set throws, which matches the siblings. The marker is ignored. Timing stays derived from frameDurationsMs through its property initializer in the class body, so it is never copied directly. A test should check each single-bit mask and mask 31 against self. It should also check that a cleared bit with a null list fails, and that timing follows the new durations.